Several activity classes in the DLNA client carry small redundant local variables. Some only copy a listener field before passing it to a dialog. Others hold a computed value for a single line before returning it. One in the music screen even shadows a field of the same name. This is noise that static analysis flags and readers have to step through. The aim is a cleanup that leaves behaviour unchanged.

In ImageActivity, showIntervalDialog and the renderer-list method each copy dmpItemListener or dmcItemListener into a local AdapterView.OnItemClickListener. They then hand that local to setItemClickListener. The local is never reassigned, so it is just an alias of the field read at the same moment. getCurrentIndex stores the result of indexOfTitle in index only to return it on the next line. I will pass the fields straight to setItemClickListener and return the indexOfTitle call directly. The dialogs keep the same listeners, and the index comes back as before. The null checks on the dialogs look unreachable after a constructor call, but I am leaving them alone to keep this a pure cleanup.

The same pattern appears in MediaControlActivity, including a time-format helper that sets a String to null and then overwrites it. It also appears in MusicActivity, where the local itemClickListener shadows this.itemClickListener. I'll fix those alongside for consistency. Whatever the music dialog does with its listener after that copy still needs a look, so the field is what gets used once the local goes. There is no new logic to test. A quick check that the item listeners still fire in both dialogs, and that the current image index is unchanged, is enough.